Many of the static fields in GameScreen have names that say nothing or say the wrong thing. The level number, the score, the count of balls still to clear and the game phase go by names like counterCt, animTarget, bombsLeft and animStep. The rules tests read and set these fields directly, so they are hard to follow, and a mistake in them is easy to miss.

Please give these fields names that match what the game uses them for, and bring every test up to date. Game behaviour and every value the tests check must stay exactly as they are.

RulesTest drives GameScreen through its public static fields. It fills the board, sets the level, score and goal, calls private methods by name through call(), then asserts on fields again. Reading the assertions shows what each field really holds, and most names do not match. counterCt is the current level: every fifth level is timed, and level 40 loads level 31's parameters. animTarget is the running total score, since addLineScore with 4 gives 40 and with 5 gives 60. bombsLeft is the number of balls still to clear for the level. That name is actively misleading, because bombs are a real piece type in PlayTest (value 11). altIconShown is really whether the level is timed. animStep holds the game phase, with values such as 0, 5, 6, 7 and 8.

The rest follow the same way. intsM4 counts balls per colour type, moveCount counts balls on the board, and counterDd and counterDe are the lowest and highest ball types a level uses. counterCe and layers are the count and list of cells that fall after collectEndpoints. columnHeights is the high-score table. counterX, cellNames, cellValues and cellLabels are the line count, line texts, anchors and right-hand column texts that wrapText produces. bytesM, bytesL, helpText, counterAr, comboCount2 and counterAs are the keypad letter data, the text being typed, the last digit tapped, the maximum input length and the time of the last tap. flagL is the flag that holds the game loop when the canvas is hidden, which the setup comment already says in words.

I am renaming the fields in GameScreen itself rather than adding helper accessors or wrapper comments in the tests. Accessors would leave the misleading names in the game code, where they cause the most confusion. The tests already touch the fields directly, so a plain rename keeps them as simple as they are now. I choose each new name from how the tests and game code use the field: currentLevel, totalScore, ballsToClear, levelGoal, timedLevel, gamePhase, typeCounts, ballsOnBoard, movingCells and movingCellCount, minBallType and maxBallType, highScoreTable, lineCount, lineTexts, lineAnchors and lineRightTexts, inputText, keypadChars, keypadCharStart, lastTapDigit, lastTapTime, inputMaxLength, and canvasHidden. counterBm and counterBn, which reset() zeroes together, become firstMessage and messageCount, though I should confirm that meaning against the message code.

The method names passed as strings to call(), such as addLineScore, loadLevelParams, wrapText and handleTextKey, stay the same. That matters because a reflective lookup would only fail when the test runs, not when it compiles. The field references, by contrast, are direct, so the compiler flags any I miss. GameOverTest, LevelCompleteTest and PlayTest read many of the same fields, so they change in the same pass. Other GameScreen fields, including the PNG, palette, font and clip state, are being renamed alongside, and every use of those inside the game code has to follow too.

The risk is mapping one old name onto the wrong new one, especially where two fields are set together. reset() assigns bombsLeft and counterCx from one expression, and these become ballsToClear and levelGoal. In the save test, animTarget and bombsLeft are set next to each other and become totalScore and ballsToClear. I need to keep each pair in the right order.

The tests should still pin the same numbers after the rename. Those include 40 and 60 for groups of four and five, the combo bonus formula, 45 balls and types 2 to 5 for level one, 300 + 5 * (31 - 16) for levels above 31, the -65535 anchor for a two-column line, and a save and load round trip that ends in phase 8. If any of these values change, a field was mapped wrongly.